The Smart Parza submit screen carries its own copy of logic that other photo-form screens, such as the Aman report, also duplicate. That logic wires its two photo fields to the activity and forwards activity and permission results to them. It validates the form by marking failed fields and focusing them. It observes the submit result with a loading dialog, a success message that closes the screen, and an error message. Every fix has to be made in each copy. The screens should share one implementation, and the user-visible behaviour must stay the same.

Today SubmitSmartParzaFragment extends DTCBaseFragment and does everything by hand. In initUI it calls setActivity on attachField and attachField2. It observes viewmodel.submitResLD with a when on status. LOADING shows the loading dialog. SUCCESS hides it, refreshes the shared list view model, and shows the success message, whose dismissal calls onBackPressed. Anything else hides the dialog and shows the error message. onSubmitClick first puts the selected category ID into categoryValidation's value. It then validates binding.submitParza with an anonymous ValidationFieldViewHandler that marks each failed field and focuses it if it is an EditText, and on success it calls viewmodel.submit(). The fragment also overrides onActivityResult and onRequestPermissionsResult to pass both through to the two attach fields.

SubmitAmanFragment has almost the same code. The renew-document form carries the same pattern too, probably with its own variations. The shape is so regular that I will pull it into an abstract AttachFormFragment that extends DTCBaseFragment. Subclasses supply three abstract properties: the FormView and the two ImageBase64AttachFieldView fields. The base provides initAttachments, validate(onValid), observeSubmit(result, onDone), and the two result-forwarding overrides.

A base class is the right tool here, not a helper object or extension functions. The onActivityResult and onRequestPermissionsResult overrides have to live on the fragment itself, and a base class is the natural place for them. The properties must be custom getters, not initialised values. The binding only exists once the view is created, so each getter reads binding.submitParza or binding.attachField at call time. observeSubmit is generic over the response type, bounded by DTCBaseResponseModel, so that it can read statusMessageEn. It takes a callback because each screen's success action differs only in which list it refreshes; here that is listViewmodel.refresh(). I keep the order exactly as before: hide the loading dialog, run onDone, then show the message.

In this fragment, the category handling stays where it is. The category FieldValidation is still built and added to binding.submitParza in initUI. The lookup observer and the popup dialog callback are untouched. onSubmitClick must still set categoryValidation's value before calling validate, or a freshly chosen category would not be seen. On a null response the else branch shows the error dialog, which matches the old behaviour. The imports that become unused can go: Intent, EditText, IFormControl and ValidationFieldViewHandler. Observer and Status are still needed by the lookup observer.

Beyond this file, SubmitAmanFragment switches to the base in the same way. Its form property is binding.form, and its validate callback fills GeoX and GeoY from the last known place before submitting. The renew-document RenewFormFragment moves over too. I still need to check whether any other screen with two attach fields should follow, and whether any subclass overrides the result callbacks in a way that clashes with the base. If one does, it has to call super.

A test should confirm that a photo picked or a permission granted reaches both attach fields through the base overrides. A failed validation should mark the fields and never call submit. A valid form, including a chosen category, should call submit exactly once. A SUCCESS result should refresh the shared list and close the screen only after the message is dismissed. An error result should hide the loader and show the message.